The class-schedule screens handle failure badly. When the network is down, updating or deleting a class leaves the loading spinner up and says nothing. When several class rows are saved at once and one clashes with an existing class, the failure is easy to lose and the screen should not close as if all went well. The calendar's highlighted range is also meant to start yesterday, but whether yesterday is highlighted depends on the time of day. These paths need fixing and tests in the schedule test class so they stay fixed.

Right now `UpdateclassActivity` has empty `onFailure` handlers for both the update and the delete requests. A network failure therefore leaves `loadingLayout` visible and shows nothing. The JSON-parse catch on delete only prints the stack trace. I want each of these paths to hide the loading layout and show the toast "网络错误!". The simulated-class screens (`UpdatemoniActivity`, `SetmoniActivity`) have the same gaps, so I am fixing them alongside. In this test class, though, I only need to cover the real-class side.

`RangeDecorator.getMinTime` moves the day field back one but keeps the current time of day. A `CalendarDay` for yesterday sits at midnight, which is earlier than that bound, so yesterday is only decorated if the comparison happens at midnight. I could subtract a day in milliseconds instead, but that still keeps the time of day and has the same flaw. Setting hours, minutes, seconds and milliseconds to zero after stepping back the date puts the bound on the calendar-day boundary. That fits how `shouldDecorate` compares days. The max bound already lands later than its own midnight, so I only need to reword its comment. The test should build days from `LocalDate` at midnight. Yesterday should be decorated and the day before should not. That pins both sides of the bound without depending on the clock.

For `SetclassActivity`, each row goes out as its own POST. The new test needs the screen to stay open while any row fails. I am introducing a `pendingRows` count set from `adapter.startTimes.size()` before the loop. How the per-row callbacks use it to decide when to finish still needs working through in the rest of that method. Separately, the adapter adds a fresh `TextWatcher` to each recycled row's edits every time it binds, so old watchers keep writing to stale positions. I am keeping the watchers on the holder and removing them before `setText`, so rebinding does not corrupt `nums` or `prices`.

The set-class test needs two rows. It adds a row and sets the second row's times to 19 and 20. The first row keeps its default 08:00–09:00 today, which clashes with today's first class in the fixture. It then waits for two toasts. It asserts the clash message, built from today's date formatted as "MM月dd日" followed by " 08:00点到09:00点有课了", and that the activity is not finishing.

The update/delete test starts `UpdateclassActivity` with extras for an existing class and stores an ident code. It points `api.server` at a local port with nothing listening. It then checks the toast and that `denglvDonghua` is gone, first after update and then after confirming the delete dialog. I am resetting `ShadowToast` between the two steps so the second check is not satisfied by the first toast.